The blacklist service implementation uses parameter names (content, page/rows) that don't match its interface or what callers pass. A comment even warns that page receives whatever callers pass as first. Align names so the service reads consistently and readers stop tripping over the mismatch.

Right now the blacklist service's getBlacklistCount takes (type, content) while the interface says (type, number). Its getRecords takes (type, content, page, rows) while the interface says (type, number, first, offset). Java binds by position, so behaviour is fine, but the Javadoc on getRecords exists only to explain that mismatch. I'll rename content to number in both implementation methods. In the interface I'll rename first/offset to page/rows so both sides agree. Then the explanatory comment is no longer needed and goes.

This is a pure rename. The argument order, the delegation to DAOFactory's blacklist DAO and the return values all stay the same. I'm not changing whether the DAO treats the third argument as a page number or a row offset; that still needs a look in the DAO itself. The same cleanup is going through the other service impls alongside. There's no behaviour to pin in a new test. Existing callers should compile and pass unchanged, and that is the check.